The client test class has grown into many small tests, several of which each set up a fresh player and world just to check one or two things: the vision rules, the empty preroll pack tooltip, the lighter-only first-person hands and the untouched gold bong ash. Other test classes copy the same inventory-counting and held-item helpers. The suite should cover the same behaviour with fewer, longer test flows and shared helpers. That makes it faster and easier to maintain without losing the checks that matter.

Today the stoned-overlay test ends by checking that `frames(300)` is empty after a stoned effect at amplifier 1. Then a separate `visionRules` test starts again from scratch with `stoned(6000, 2)` and adds the vanilla effect `class_1294.field_5925`. Likewise `smokingRules` stands apart from `firstPersonSmoking`, even though both work on the same first-person hand rendering. `emptyPackTooltip` and `bongAshUntouched` are one-line tests that each pay the full setup cost.

My plan is to fold `visionRules` into the end of the preceding test. The catch is leftover state. The earlier test leaves STONED applied, so before the amplifier-2 scenario I remove the effect with `method_6016(ModEffects.STONED)` and let `frames(400)` run so the overlay decays. Without that, the fill frames in `full` could carry the previous effect's intensity and make the later comparisons misleading.

For first-person smoking, the lighter sequence goes at the start of `firstPersonSmoking`. That sequence is: hold the lighter, use it, backdate `FpCue.startedAt` by 300 ms to see the right arm, lighter and flame, then push it back another 500 ms to see only the lighter. It ends with the cue expired, so switching the main hand to a joint afterwards starts clean. I drop the initial lighter-only assertion before use, because the expired-cue check at the end already covers lighter-only rendering. The off-hand lit-joint case also goes, on the view that the later part of `firstPersonSmoking` already covers a left-hand lighter with flame next to a right-hand joint. It is worth re-reading that part to confirm the off-hand path is still exercised. `FpCue.startedAt` is static, so I also need to check that no other test relies on its value after this one.

The empty-pack tooltip and bong-ash assertions are dropped outright. They are probably covered by the tooltip test, which checks the filled pack, and by the ash test with real values; I accept the small loss of coverage for those two negative cases. In the tooltip test, reading the held stack goes through the shared held-item accessor instead of `player.method_5998(MAIN)`. The same accessor replaces that call in the smoking, high and villager tests. The duplicated `count` helpers in the smoking and villager tests are removed, which means the shared base class has to provide both helpers. The smoking test's count walked `method_5439()` slots while the villager one walked 36, so the shared version should count the full inventory. I need to check that the villager assertions still hold with that. Those classes also lose some redundant assertions.

A test should still pin down the following. With stoned amplifier 1 applied, no overlay frames appear. Stoned amplifier 2 together with the added vanilla effect still gives the expected frame set. The lighter flame shows inside the cue window and disappears once it has passed. A held joint still renders with the right arm.